The wallet's shared UI helpers, such as the list builder and spacer used throughout the screens, are reached through a meaningless single-letter package prefix. Every call site in the stake card spells out that prefix, and the other wallet screens do the same for their helper classes. These helpers now belong under properly named packages, and each call site should refer to them cleanly, without the old prefix. This keeps the stake card compiling once the helpers move, and makes the screen code readable. The stake card must look and behave exactly as it does today.

Right now StakeCardContent calls E1.WalletHelpers fully qualified in four places. It builds the "Stake"/"Unstake" tab list with listOf. It adds a 12-unit spacer under the SegmentedTabs. It puts a weighted spacer (q.T_2.a(rowScope, 1.0f)) between the amount label and the available-balance text. It puts a 7-unit spacer between the ZENX token icon and its label. The same helper class is being moved out of E1 across the project. LookPrefs already points at app.swap.WalletHelpers, WalletScreens and ChainSelectorContent drop the prefix, and WalletContent moves b0.WalletScreenParts and R1.WalletComposables to named packages. Any reference left on E1 in this file would stop resolving once that class moves.

I'm switching these four calls to the simple name WalletHelpers rather than writing out the new package at each site, the way LookPrefs does. That keeps the lines short and matches WalletScreens and ChainSelectorContent. The catch is that the simple name has to resolve. I still need to check whether this file gets an import for the relocated class or already shares its package, because nothing in the call sites themselves settles that. Nothing else changes. The arguments to listOf and Spacer stay identical, and so do the composer bookkeeping calls (Z, t, v, x), the Widgets and Components calls, and the Label texts. So the work is purely about name resolution.

Beyond this file, I need to make sure no other place still reaches for E1.WalletHelpers, b0.WalletScreenParts or R1.WalletComposables. That includes comments: WalletScreens had one that mentioned throwIndexOverflow by its qualified name. The main check is that the project compiles with the old packages gone. A rendering test should confirm the stake card is unchanged: two tabs labelled "Stake" and "Unstake", the 12-unit gap after the tabs, the amount row still pushing the balance text to the right edge, and the 7-unit gap before "ZENX".